A guest who opens the TV app lands on the hard wall. Today that page shows only the authentication header and message. It gives no way to sign in or subscribe, so the guest is stuck there. I want the hard wall to offer a "Sign in" action that opens the sign-in screen, with the account activation code and the TV provider flows. It should also show a "Subscribe" action whenever purchasing is enabled. A finished sign-in should carry on to a success step: that step resumes any interrupted checkout, or otherwise moves the viewer on, typically to home.

Right now the main graph builder registers "main_screen" for the boot gate and nests the authorized graph with the home route. The HardWall function draws a Column with two Texts from LocalTextCopy: the authentication header and message. Nothing on that page can be focused or pressed. The sign-in route is not in this graph at all, so a guest has no way off the hard wall.

The hard wall needs two actions. The first is a sign-in ActionButton whose onClick hands the NavEventHandler a `NavEvent$Default` wrapping a SignInDestination. I take the handler from NavigationHost.navigatorProvider, the way other screens reach the navigator. The second is a subscribe button, and it should appear only when purchasing is enabled. That flag lives in the purchase state, so I get a HardWallViewModel through hiltViewModel and collect its hardWall state as a PurchaseState. For now the subscribe button gets no onClick. The purchase path is a separate piece of work, and this change only makes the option visible under the right condition.

The graph also needs the destinations the button leads to, so I register "sign_in/{args}" and "sign_in_success/{args}". The sign-in route carries its arguments as a URL-safe Base64 string of JSON for `TvDestination$SignIn$Arguments`. I could pass separate route parameters, but the destination's serialized Arguments already carry optional fields such as packageMeta. Decoding one blob keeps the route shape stable when fields change. A new SignIn function does the decoding: Base64.URL_SAFE, UTF-8, then Json.decodeFromString. When packageMeta is present the sign-in is a global one, meaning it carries a package to buy, and SignInScreen gets isGlobalSignIn accordingly. On finish, SignInScreen runs a ClearBackStackLambda built from the navigator and the args. That way a completed sign-in does not leave the hard wall and the sign-in screen behind Back. The success route ignores its args here, because SignInSuccessScreen reads what it needs through its own view model. It resumes the checkout when there is a package and otherwise navigates on.

Several things can break. The "args" argument may be missing: the Bundle returns null, and I expect Base64.decode to throw rather than return something usable. The Base64 may be malformed, or the JSON may not match the Arguments shape. I wrap the decode in runCatching. On failure I log through DebugLog and show AccountComposables.ShowErrorDialog with the error mapped by toServiceException, rather than crashing the composition. The JSON decode needs the kotlinx.serialization imports, and Base64 comes from android.util.

Elsewhere, the new SignInScreen and SignInSuccessScreen composables in app.navigation have to exist. The string resources btn_sign_in, btn_subscribe and the sign-in tab labels need to be defined. SignInDestination has to produce a route that matches "sign_in/{args}" with the encoded arguments, and that still needs a check against the encoder side.

A Robolectric test should start the real activity against a local backend and wait for "Sign in" on the hard wall. It then presses DPAD down and center and waits for a six-character activation code and a URL ending in "/activate". Next it activates that code through the backend's activate endpoint, as a phone would. Finally it checks that the sign-in screen goes away and the hard wall does not return. Home is not fully wired yet, so a failure inside HomeScreen also counts as reaching home.